Every test class currently has to call loadContentModules() itself before signing in or building view models. If a test forgets the call, it breaks in confusing ways. The content Koin modules should be in place for every test automatically, so that no test setup has to remember them.

HomeFeedTest's @Before calls loadContentModules() and then signInAs for MILA. The same call appears in many other classes, including MainScreenTest, HomeScreenTest, PostScreensTest, LogOutScreensTest, PostsTest, CallsTest, SignInScreenTest and the wallet, chat and create-post tests. BookmarksTest calls it inside the test method itself. This repetition is fragile, and ordering matters: WalletScreensTest, CreatePostTest and ChatViewModelsTest load override modules right after the content modules. My plan is for the content modules to load wherever the test Koin context starts, probably in the shared test bootstrap or startBackend. Once that is done, each test only needs to drop the call and its import.

Koin override ordering still needs a look. Tests that call loadKoinModules with override = true must still register their overrides after the base content modules, and not before. HomeFeedTest keeps its koin import because it still uses koin() elsewhere. The existing tests should pin this down: HomeFeedTest and BookmarksTest should still resolve their view models with no explicit call, and the override tests should still get their overriding singles.